The edit-panel fragments each use their own name for the same two actions. The confirm/exit override goes by finishSelection, confirm, onConfirm, onSureAndExit, onSureClick or resetState. The phone-layout top-menu setup goes by initPhoneLayout, initPhoneView and so on. The host cannot drive back/confirm uniformly, so these should be unified under one shared contract.

Today CutoutFragment wires btnSure to finishSelection, which calls listener.onSure(false) and returns -1. On phone it calls initPhoneLayout after inflating. Its siblings do the same things under other names, such as confirm in WatermarkFragment, onSureClick in VRFragment, resetState in ShelterFromFragment, and adjustForPhone or initBaseView for layout. The BaseFragment methods these override are named inconsistently, so any caller in the activity has to know each fragment's spelling. I'm consolidating on onBackPressed for confirm/exit and applyTopMenuHeight for the phone top-menu sizing. I'm not adding a new wrapper per fragment, because renaming the overrides keeps the existing BaseFragment hierarchy doing the dispatch.

For CutoutFragment the behaviour stays the same. onSure(false) and the -1 return are kept, and only the names change. BaseFragment itself and every caller of the old names still need updating. Those other files probably include the activity that invokes back handling. A test should confirm that pressing btnSure and a system back both end in listener.onSure(false) with a return of -1.